The shared-preferences helper in com.bumptech.glide and its accessors have unreadable names. Call sites like the saved-keyword lookup in HistoryPanel are hard to follow and easy to misuse. The helper and its methods should carry descriptive names, with behaviour unchanged.

HistoryPanel.saved() reads the "keyword" preference with a default of "[]" through a static call on OoOoOo0O0o0oO0o0_2. It parses the result as a JSONArray and ignores a JSONException. That helper only wraps the default SharedPreferences with typed getters and a generic put(value, key). The names say none of this, so readers must open the helper to see that oOoOo0o0OoO0Oo0o is a string getter. I am renaming the class to Prefs and its methods to getInt, getBoolean, getFloat, getString and put. I am not adding a second, readable wrapper beside the old one, because that would leave two paths to the same store.

The rename is mechanical, so every caller must follow. That includes DialogTask, Config, Device, SettingFragment and the EventDispatchTaskTest assertions, and probably other files too. Keys, defaults and the put(value, key) argument order stay as they are, so stored data still reads back. A test should confirm that keyword history round-trips through Prefs.getString("keyword", ...) in the same JSON order as before.